Screens build their server addresses from full URLs typed inline, and the hosts already disagree. The same search or pay-password endpoint points at different servers depending on the screen. Every screen should reach one consistent, centrally configured backend, so that a host change is a single edit.

Right now this fragment passes literal URLs to getHouseDate. Pull-up load-more sends the search-house endpoint, and the first load, guarded by isFirst, sends the find-house endpoint. Other screens do the same for their own endpoints, with different base hosts. The search-house path points at one host here and another in ZuFangActivity. The pay-password path uses http on one screen and https on a different host on another. The cause is duplicated strings that drift apart, not any single wrong value.

I'll add a named field on the existing Constant class for each endpoint (searchhouse, findhouse and the rest) and reference those everywhere. That is better than a per-class base-URL string, which would still leave the hosts scattered. The stored values probably need to keep the trailing "?" because the request builders likely append parameters, which needs a look. Load-more and first load must stay on distinct endpoints. A test should check that each screen resolves to the shared value and that search and find stay different.